On the demand hall, if I open the demand class picker, change my selection and then leave with back instead of submitting, the hall still forgets what I submitted before. The next time I open the picker, it shows my unsubmitted edits as if they had been saved. Leaving without submitting should discard that session's edits, and the last submitted selection should stay as it was. Separately, on a fresh load the highlighted category is sometimes not the one whose subcategories are listed. The highlight should always mark the category being shown.

When AppContext.pendingItems is non-empty, the activity assigns AppContext.pendingItems, historyItems, cartItems and favoriteItems directly to selectedItems, subItems, categories and allSubItems. The screen then edits the same list objects that the last submit left behind. Toggling a subcategory and pressing back therefore changes the "submitted" state, and the next open restores those edits. The cause is sharing by reference, both of the lists and of the items in them, since the selected flag lives on each DemandClassItem.

Copying only the lists would not be enough, because setSelected on a shared item would still leak. So I rebuild all four lists from fresh copies, copying id, name, parentId, orders and selected. I should check that DemandClassItem has no other field this screen depends on. Each favorite item gets exactly one copy, and that same copy goes into selectedItems and subItems when the original is in pendingItems or historyItems. That keeps the three lists sharing instances with each other, as they probably did before, so toggling keeps them consistent. The membership test uses contains, which relies on the AppContext lists holding the same instances, or on an equals that matches them; that needs a look. The four fields must already be empty lists at this point for add to work; I need to confirm how they are initialised. Submit presumably still writes the screen's lists back into AppContext, so submitting keeps working.

The highlight is a separate issue. bindFields sets selected to "1" on the first top-level entry in response order and then sorts with DemandClassComparator. The children shown are those of the first category after sorting, so the flag can sit on a different row. After the sort I set "1" on index 0 and "0" on every other category, and I update the comment that describes the flag. An empty category list skips the loop and still fails later in the same way as now.

A test in the demand hall flow should submit two selections, reopen the picker, deselect one, leave with back, reopen, and assert that selectedItems still has size 2. A check that the first sorted category is the highlighted one would also be worth adding.